The Robolectric plugin tests leave things running after they finish. The permissions test builds a FlutterActivity and never tears it down. Other tests create FlutterEngine instances and never destroy them. Each test should release what it creates when it ends, so that native and engine state does not leak into later tests in the same run.

In requestAnswersWhetherThePermissionWasGranted, the test builds the FlutterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so there is no handle left to drive the activity through its destroy lifecycle. The activity owns its FlutterEngine, so that engine stays alive after the test returns. That is probably what leaks state or resources into later tests. I can't destroy the engine directly, because the activity owns it. The clean way is to hold on to the ActivityController, take the activity from controller.get(), and call controller.destroy() once the last assertion has run. That runs the normal teardown path rather than a hand-made one.

The other tests, ChannelPluginTest and AndroidVersionPluginTest, create their own FlutterEngine, so they only need engine.destroy() at the end. The cleanup runs only when every assertion passes. A failing test still leaks, which I accept for now. The existing assertions stay as they are. The teardown has to come after the last DartCalls.call, since those calls need the live engine.